Date formatting is done in several places by building a SimpleDateFormat inline with a pattern, including TimeInterval.toString. That duplication makes behaviour drift and is hard to change in one spot. All such formatting should go through the project's shared date helper, with the text staying as it is now.

Right now TimeInterval.toString builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" on every call. It wraps mStart and mEnd in Date objects and prints "..." for an open end, meaning mStart == Long.MIN_VALUE or mEnd == Long.MAX_VALUE, inside the "[" ... " - " ... ")" frame. The same inline-formatter habit repeats elsewhere: XmlTool's file header and OpenPGPKey's dump each make their own formatter. I want one place to own formatting, so I'm routing this through DateTool.format(pattern, millis), passing the long directly rather than wrapping it in a Date. I'm keeping the pattern as a local string rather than a shared formatter field, because SimpleDateFormat is not thread-safe and a static instance would be a trap.

After this, the SimpleDateFormat import goes. Date may still be used elsewhere in the file, so I'll leave that import. I still need to check that DateTool has an overload taking a long and that it uses the same default time zone as SimpleDateFormat did. A test should pin the exact toString output for a bounded interval, for one open at each end, and for millisecond padding.